The tab-switching helper in FlowListActivity is named changeTextViewColor, but it changes no text colour. It only resets both tab images to their off icons. The misleading name makes the tab code harder to follow. It should get a name that says what it does, and the sibling activities that share the pattern should use that same name.

In FlowListActivity, changeTextViewColor sets mImg1 to icon_cloud_in_off and mImg2 to icon_cloud_out_off. changeSelectedTabState calls it first and then lights the icon for position 0 or 1. Any other value leaves both tabs off. No TextView colour is touched, so the name describes behaviour the method probably had once and no longer has. The doc comment already calls it a reset of both tab images, so I'm renaming it to resetTabImages to match.

The body stays exactly as it is; this is a rename and nothing else. The method is private, so its only caller should be changeSelectedTabState, which I'll update. HelperFreezeCloudActivity and TransactionCloudActivity have the same private helper and caller pair, so I'll rename those too and keep the three consistent. There is no behaviour to test. A build that compiles, plus a quick check that tab switching still lights the right icon, is enough.